When storage permission is missing and the user taps a download in the encounter notification screen, the app asks for permission. Once the user allows it, the app does not download what they tapped. It always tries the last saved media attachment. That attachment may be null, or it may be from an earlier tap. Downloading by path, downloading a media attachment and downloading a lab or radiology attachment all hit this. After the user grants permission, the app should download the exact item they tapped, so nobody has to tap twice or ends up with the wrong file.

The fragment has three download entry points. The first takes a path and calls `getViewModel().download(path)`. The second takes a `Media` and calls `downloadAttachment`. The third takes an attachment and calls `downloadMediaAttahcment`. Each one checks `EasyPermissions.hasPermissions` with `AppConstants.STORAGE_PERMISSIONS`. If the permission is there, it downloads straight away. If not, it requests permission with code 2508. `onPermissionsGranted` ignores which entry point asked and always calls `downloadAttachment(mediaAttachment)`. The path flow and the attachment flow never reach their own view-model method after a grant. The `Media` flow fares badly too, because it assigns `this.mediaAttachment` only after the permission check. On a first request the callback sees null or a stale `Media` from an earlier tap.

All three flows share request code 2508, so the callback cannot tell them apart by `requestCode`. One option is to give each flow its own code and branch on it. That alone still leaves the ordering bug, because the `Media` field is written too late. It also means three fields and a switch to keep in sync. I will instead keep a single `Runnable pendingDownload` and set it just before each `requestPermissions` call. Each lambda captures the method's own parameter, not the field, so it holds the right value regardless of when the field is assigned. In the `Media` method the parameter shadows the field. The lambda therefore binds the argument, and the parameter stays effectively final because only `this.mediaAttachment` is written. `onPermissionsGranted` then runs the pending action if there is one. That null check covers a grant that arrives with nothing pending.

The existing fields `path`, `mediaAttachment` and `attahcment` stay assigned as before, in case other code reads them, and I only update their comments. Only the branch that asks for permission sets `pendingDownload`. If permission is already granted, the fragment downloads directly and leaves `pendingDownload` untouched. A newer request replaces an older pending action, so the callback retries whichever download asked most recently. `onPermissionsDenied` and the rationale handling need a look, but I am not changing them here.

A test should cover each entry point while permission is missing. It should request permission, simulate a grant, and check that the matching view-model method is called once with the tapped argument. That is `download(path)`, `downloadAttachment(media)` or `downloadMediaAttahcment(attachment)`, and never `downloadAttachment(null)`. Another test should tap two different items before granting and confirm that only the last one is downloaded.